Several screen tests repeat the same low-level Android plumbing inline. They scroll a RecyclerView to a position, wait for its view holder, cast a found view to TextView to read its text, and cast a container to ViewGroup to check that its first child is a Facebook AdView. One of them, the groups-list test, keeps its own private text helper. The repetition makes each assertion long and hard to read, and every test file imports ViewGroup, TextView and AdView only for this. The wanted outcome is that these shared steps live in the common test base, and the category, groups-list and add-group tests read plainly.

Today the categories test walks the home grid by hand. It calls scrollToPosition(13), waits until findViewHolderForAdapterPosition(13) is non-null, casts the itemView to ViewGroup, then casts its R.id.textView to TextView to compare against "SPORTS". It repeats the same scroll-and-wait dance for row 11 of the category list after the second page loads. It checks both banner containers with the same ViewGroup cast and an instanceof AdView test. The groups-list and add-group tests carry the same patterns, and GroupsListTest has a private static text(View, int). So the cause is plain duplication: each test grew its own copy of the same steps.

ScreenTestSupport is already the abstract base that every screen test extends, and it already holds shared helpers like waitUntil, isShown and dragToEnd. I'll add three protected static helpers there. rowAt(RecyclerView, int) scrolls, waits and returns the itemView. text(View, int) reads a TextView's string. holdsBanner(ViewGroup) checks that the first child is an AdView. I'll lift GroupsListTest's private text into the base rather than copy it elsewhere, and delete the private one so it does not clash with the shared version. rowAt must declare throws InterruptedException because waitUntil is called inside it. The test methods in question already declare throws Exception. holdsBanner takes a ViewGroup, and the call sites pass findViewById results straight in, so Java infers the generic return type with no explicit cast. I'll update the class comment to mention rows and banners.

Once the helpers exist, the imports of ViewGroup, TextView and AdView move into ScreenTestSupport and out of CategoriesTest, GroupsListTest and AddGroupTest. CategoriesTest now needs android.view.View, because cell becomes a View instead of a ViewGroup. findViewById and performClick on R.id.relative still work on a plain View. Rows read with list.getChildAt(0) stay as they are and simply go through text(). The looper idling, the waits on item counts and the finishing check do not change. Another test file has a stray blank import line, which I'll tidy while I'm there.

This is a test-only refactor, so the assertions must stay the same: the same positions, the same expected strings ("SPORTS", "Cricket Fans", "Table Tennis Pros", "Basketball Nation", "Weekend Hikers"), and the same banner checks. The check that matters is that the suites still pass unchanged, which shows the helpers behave exactly like the inline code they replace.